Test helpers that upload a picture only wait until the server has received the upload. The screen may still show its loading spinner and go on handling the reply afterwards. Tests need a way to wait until that reply is fully handled, with no spinner left on screen, so later steps don't race it.

Backend already offers await with a condition, plus a wait for no request in flight and every reply handled. The upload helpers in the job tests wait on server.uploads growing. That only proves the bytes arrived. In RegisterTwoActivity the upload is about to move off the main thread into its own Thread, so the activity's reaction to the answer can come later. That reaction is probably hiding its progress spinner and storing the key. Right now nothing waits for it, and the next click or assertion can run while the spinner still shows.

I'll add a public helper that takes the Activity and awaits until no ProgressBar in the window's decor view is shown. It walks the ViewGroup tree recursively. It checks isShown, not just visibility, so a bar inside a hidden parent doesn't count. A spinner in a separate popup window is not under this decor view, so that case still needs a look. Both upload helpers call it right after their existing await. A test should show that code following an upload sees the handled result, with no spinner on screen.